When a global target property value is looked up from the database, the connection obtained from the execution context is never released. Only the statement and result set are closed. Repeated lookups can exhaust the connection pool. The lookup should release the connection it uses, just as it releases the statement and result set.

Inside the get path, the code takes a Connection from EMExecutionContext.getExecutionContext().getConnection(), prepares a SELECT DISTINCT on mtp.property_value filtered by property_name, and in the finally block calls JDBCUtil.close(pstmt, rs) before returning super.get(key). The connection is a local declared inside the try block, so the finally block cannot reach it and it is never closed. Every cache miss probably holds a pooled connection until something else reclaims it.

I'll declare conn as null next to pstmt and rs so the finally block can see it. I'll close rs on its own, then use the connection-plus-statement overload of JDBCUtil.close for conn and pstmt. I still need to check that this overload exists, that it tolerates nulls, and that it closes the statement before the connection, because getConnection can throw before conn is set. I also need to confirm that closing a connection from the execution context is correct here and doesn't tear down a shared connection the context expects to keep. The return inside finally stays as it is. A test should count connection acquisitions and releases over several lookups, including one where the query fails, and require them to balance.